In CTransitionTurn2, the field that stretches the mover's orbit vertically is named just `z`. Anyone reading the orbit math has to look up the trailing comment to know what the value means. The field should have a self-explanatory name, and the comments that refer to it should match. The transition must behave exactly as it does now, because this is a readability cleanup.

The class keeps a private final float `z` set to 2.0F, with the comment "vertical stretch of the orbit". It is used in one place: the calculation of moverCenterY, where the sine term of the orbit is scaled by it. That makes the path an ellipse twice as tall as it is wide. The worked example in the comment near the orbit code says "because of z". A single-letter name also reads like a depth coordinate, which is misleading in 2D canvas code. I'll rename the field to `verticalStretch`. With that name the trailing comment adds nothing, so I'll drop it and keep the javadoc above the field.

I'm renaming rather than inlining the constant because the javadoc and the example comment both depend on having a named value. I also need to update the example comment so it mentions the new name. The value 2.0F and the arithmetic stay the same, so no rendering should change. There is no test to add. A build is enough to confirm that every reference to the old name was updated. A visual check of the turn transition with both directions of reserved would confirm the same elliptical path.